The Excel export has two defects. First, cells flagged for significant-figures formatting sometimes get the wrong number of decimal places. When the server runs under a locale whose decimal separator is a comma, decimal places are counted against the wrong character, so values like "12.3456" are not styled with four decimals. Second, labels containing a colon are not cleaned up the way other problem characters are, which probably breaks sheet naming because Excel does not accept colons there. Exports should look the same on every server locale, and labels with colons should export cleanly.

In the numeric branch of the export loop, the code parses a string called `number` with `Double.parseDouble` and stores it as the cell value. For significant-figure cells, though, it passes `vtCell.getCellContents()` to `decideSigfigCellStyle`, not `number`. The raw cell contents may differ from the string that was parsed; they probably still hold display formatting that was stripped to get `number`. Inside `decideSigfigCellStyle`, a default `DecimalFormat` supplies the decimal separator, and the code counts the characters after the first occurrence of it to pick a style such as tableBody4SigStyle. Because the separator comes from the JVM's default locale, a comma-decimal locale makes the code look for ',' in a string that `Double.parseDouble` accepted with a '.' separator. So the decimal count comes out wrong or as zero.

The fix has two parts. I pass `number` to `decideSigfigCellStyle`, so the style is chosen from the same text that became the cell value. I also build the `DecimalFormat` with "0.0" and `DecimalFormatSymbols(Locale.US)`, so the separator is always a dot. I could hard-code '.' instead, but keeping the `DecimalFormatSymbols` lookup leaves the rest of the method unchanged. The comment explaining the count also needs to say that the separator is a dot. One edge case: a number with no dot still falls through to zero decimals, as it does today.

Separately, the label sanitizer replaces runs of whitespace and the characters \ / ? * [ ] ' , - ( ) " with an underscore, but it leaves colons alone. I add a `:+` alternative to the same regex, so a run of colons collapses to one underscore just like the other runs, and I update the comment that lists the characters. Tests should check three things. A sig-fig value like "12.3456" gets the four-decimal style when the default locale is set to one that uses a comma. A label such as "A:B" becomes "A_B". A label with mixed neighbours such as "a:/b" becomes "a__b".